Searching the custom content list only matches an item's own text. Every item can list related handouts, tenant resources, sessions, speakers and exhibitors, and a search for one of those names should also find the items that point to it. Today it does not, so an attendee who types a speaker's or handout's name gets no results even though matching items exist. Search should match the item's text together with the names of its active related content, while keeping current behaviour when no search is entered. Handouts and tenant resources also need to show their names as searchable text.

The list-loading code runs the query, then filters the results by checking whether item.toString() contains the active search, with a case-sensitive contains(). Only after filtering and grouping does it call buildSearchContents(), which walks listItems (wrappers whose entity is gli.item) and fills listItemSearchText. Each entry is the item's text plus " | " and the lowercased text of each active related handout, tenant resource, session, speaker or exhibitor. Nothing in the filter reads that map. The related text never reaches the search, and the map only ever covers items that already passed the filter.

The fix is to build the index from the queried items first and filter against it. I will make buildSearchContents take the List<CustomListItem> from queryBuilder.list(), call it before the search check, and filter on listItemSearchText.get(item.id, item.toString()). Inside, every gli.item reference becomes the CustomListItem itself. I considered keeping the build after the adapter setup and doing a second filter pass over listItems. That would split filtering across two places and still depend on grouping order, so building from the raw query results is simpler.

Some edge cases need care. Items with a null relatedItemIds are skipped when collecting ids but still get an entry holding their own text. Non-numeric parts of relatedItemIds are skipped with toLongOrNull, so "12|x|40" looks up 12 and 40. If an exception leaves the map partly filled, the toString() default in the get call keeps the old behaviour for missing items instead of dropping them. A blank search still adds every item. The related text is lowercased while the match stays case-sensitive, so it is worth checking how that behaves for typical queries. Handout and TenantResource need a toString() that returns the name, otherwise the appended text is not meaningful. That means hand-written HandoutBase and TenantResourceBase superclasses registered in the greenDAO schema. Anything else that reads listItemSearchText or relies on it being built after listItems probably needs a look.

A test should show that an item whose own text lacks the term is listed when a related handout, session or speaker name contains it. It should also show that an unrelated item is filtered out, that relatedItemIds with non-numeric parts still resolve the numeric ids, and that an empty search lists everything.